Apps have no public way to pass the user's GDPR consent, GDPR consent string or IAB US privacy string. The auction only picks these up if something writes the preferences directly, and the network adapters never receive consent. Apps need calls that work before and after the start, feed the auction, and reach every started network.

Today the auction reads privacy values from the "fairbid.privacy" shared preferences, and the test seeds them by writing "gdpr_consent" and "gdpr_consent_string" into those preferences by hand. Nothing public writes them, and the adapters in AdapterPool are never told about consent. I'll add static calls on MediationManager that take a Context, so apps can call them before any instance exists. Each writes the value under the key the auction already reads, with consent stored as 1 or 0. A shared accessor on AdapterPool for the preferences keeps the name "fairbid.privacy" in one place. For consent, the auction alone isn't enough. If a manager instance exists, I'll push the value to each adapter that isInitialized. Adapters that start later read the stored value when adapterStarted settles, and -1 means unset. The two strings only go to the auction.

Tests should cover both timings. In the first, consent is set before start, and AppLovin and Vungle must show opted in once the config resolves. In the second, consent is withdrawn after start, and both must flip to opted out. In the auction test, the request should carry us_privacy "1YNN", and a second auction after withdrawal should send false.